The interactive session started from StartSession cannot give the device a location, so features like choosing a fuel station from nearby places find nothing. Its "menu" listing also shows hidden options-menu items. The session should accept a starting location and list only visible menu items.

Right now StartSession builds a Driver, launches it and shows the screen in one chain, with no chance to set anything on the device first. Nearby-places features read the last known location, so a session never has one. Driver is getting a setLocation(latitude, longitude) method that puts a GPS fix into the shadow LocationManager. I'll take the location from a START_LOCATION environment variable in the form latitude,longitude, as the README's "Start the program" section describes. Environment variables suit this better than extra stdin commands because the location should be in place before launch(). I only parse it when the value is present and contains a comma, and I trim both parts. Malformed numbers will still throw, which makes the error plain.

The bare "menu" command prints every item, including ones the activity has hidden. Driver.menu is changing to pick only visible items, so the listing should skip invisible ones too and match what can actually be picked. Tests live on the Driver side; this entry point mostly needs a manual run with and without START_LOCATION.